The workflow item object stores the WF_Asgn_Status_ID of an assignment status row, but its field and accessors call it a "step count". The code that reads and writes it carries comments explaining that "step count" really means the status row id. Anyone reading the workflow, notifier, certificate or task detail code can easily mistake it for a counter of steps. I want the field and its accessors named for what they hold, with the doc comments updated to match, and with no change in behaviour. That way the code reads correctly without those explanatory comments.

WorkflowItem has an int, stepCount, with getStepCount and setStepCount. Every place that fills it stores a WF_Asgn_Status_ID. In this data action class that covers the status rows built when the status changes in the two assignment loops, the recent-status lookups, and the item built next to each assignment. insertAssignmentStatus in WorkflowService stores the new row id there, and CertificateService passes an asgnStatusId straight into it. Every reader uses it the same way. getTransactionsByStatus binds it to WF_Asgn_Status_ID=?, the message insert binds it as the status id, reorder receives it, and the task detail page renders it as "asgnStatusId". The name is simply wrong, and the comment in WorkflowService that says the step count is the WF_Asgn_Status_ID shows how much explaining the wrong name needs.

I could leave the field alone and fix only the comments, or add a new accessor pair and keep getStepCount as a deprecated alias. Neither fits. There is no step count anywhere that the old name could rightly describe, and two names for one value invite new callers to use the wrong one. So I am renaming the field to asgnStatusId with getAsgnStatusId and setAsgnStatusId. Every call site changes at once, and the compiler flags any that I miss in Java code. Callers outside the compiler's reach, such as templates, JSPs or reflection that might read a stepCount property, still need a search. The doc comments on getTransactionsByStatus and insertAssignmentStatus should say "status id", and the now-redundant explanatory comment before the message insert can go.

This is a pure rename, so every value and condition stays the same. That includes the > 0 checks in WorkflowNotifier and insertAssignmentStatus, and the <= level comparison in the pending-step walk, where one step's value becomes the threshold for the next. Renaming makes it plain that this walk orders steps by status row id. I am only updating its comments to the new wording here. Whether that ordering holds is a separate question that deserves its own look, and I don't want to tangle it with a rename.

A test should pin down that insertAssignmentStatus returns an item whose getAsgnStatusId equals the new row id. It should also check that getTransactionsByStatus, given an item with a known status id, returns the WF_Transaction rows for exactly that WF_Asgn_Status_ID. A round trip through one of the assignment-loading methods should confirm that the status id on each loaded item matches the database row.